The generated report forms each reach into the shared `Cache` for the same handful of objects under different names. These objects are the two default selection-list labels, the `IsEvalOn` argument spec, the list type, the account row-manager argument spec, and the DGD instance default and type. One form uses `ListDefaults`/`AccountCache`/`DgdCache` names, another uses `c1`/`c3`/`c6` fields, and others use yet more variants. This makes it hard to tell whether the forms really share one object and blocks cleanup of the cache. Every form should refer to these shared objects through one consistent set of names, with no change in behaviour.

Today this form's initializer builds the five `SelectionList_sid1_F2xx` attributes (`attr[11]` to `attr[15]`) from `Cache.ListDefaults.DefaultExprOne`, `Cache.ListDefaults.DefaultExprTwo` and `ValueString.valueString0`. The `IsEvalOn` restrictions on `attr[22]` and `attr[28]` pass `Cache.PageFieldKeys.PageExtFunSpec`. The two `GetAccountRowManager…` calls pass `Cache.AccountCache.AccountExtFunSpec`. The list-typed attributes are declared with `Cache.PageFieldKeys.ListType`. `DGDInstanceId` is typed by `Cache.DgdCache.DgdInstanceType`, and `TabCaption` starts as a list holding `Cache.DgdCache.DgdInstanceDefault`. Sibling forms express the same wiring through other names. One uses `Cache.c6.s2863`/`s2864`, `Cache.c1.ta14`, `Cache.c1.t110` and `Cache.c3.ta1038`. Others use `intArgTypes`, `listType`, `rowListArgTypes` and `accountRowArgTypes`.

The trouble is not behaviour but naming. Each form grew its own alias for what should be one shared instance. A reader cannot tell whether two forms hand the same `Expr[]` arg-type array to `ExprExtFun`, or just structurally equal ones. Anyone consolidating the cache has to chase every alias. I want every form to resolve to a single set of cache fields: `AnnualReportLabels.linearLabel`/`balanceLabel` for the two list labels, and `PageFieldKeys.typeArr14` for the `IsEvalOn` spec. `PageFieldKeys.listType110` becomes the list type, and `FieldTable.typeRefsRegistry` the row-manager spec. `CodeAndLabelGroup.sid1Key` and `stringIntRowListType` cover the DGD default and type.

I could add forwarding aliases in `Cache` so the old names keep working. That would preserve the very ambiguity this is meant to remove. It would also leave two names per object that can drift apart. Repointing each form at the canonical field is mechanical and makes sharing visible at every call site. For this form the edit touches only references. The `ExprList` shapes stay the same, as do the attribute indices, the action order in the `attr[28]` restriction (copy into `attr[1201]`, then reset), and the observer wiring between `attr[22]` and `attr[34]`.

The risky spots are the mappings that are not obviously one-to-one. `DGDInstanceId` moves to a field named `stringIntRowListType`, and `TabCaption`'s default element moves to `sid1Key`. I need to confirm that these are the same objects, or at least equal in type and value, as `DgdInstanceType` and `DgdInstanceDefault`. A type mismatch on attribute 23 would surface only at runtime. The same check applies to `typeRefsRegistry` versus `AccountExtFunSpec`. The external-function dispatch probably keys on that arg-type spec, so a different array could change resolution.

Every other form using the old aliases has to move in the same sweep. Once nothing references the old `Cache` fields, they can probably be removed. That removal needs a search across the project first, because a leftover reference would break the build. The two sibling forms that use `Cache.PageFieldKeys.listType` and `intArgTypes` need the same treatment. So does whatever still points at `c1`/`c3`/`c6`.

A test should build this form and assert several things. The declared types of attributes 11–15, 18, 22, 23 and 43 should be identical, by reference, to the canonical cache fields. The three elements of each selection-list `ExprList` should be the same instances across this form and at least one sibling form. The `IsEvalOn` and `GetAccountRowManager…` calls should carry the same arg-spec object in all forms. An evaluation check on the `attr[28]` restriction should confirm that `attr[1201]` still receives the pre-reset caption. That would show the reference change left ordering intact.